The QQ share action still looks up the current activity through the old `App.currentActivity` reference and passes the question id as a raw value when crediting share points. It should match the renamed activity holder and the string id the points call now expects, so sharing keeps crediting points.

Right now `QqShareAction` reads `App.currentActivity`, casts it to `AppCompatActivity`, gets `MainViewModel` from it, and calls `shareArticleIntegral(activity.quesId)`. The base app now holds the current activity as `activityRef`, and the other callers (the WeChat share action, the attention and expert adapters, and the new video share helper) already use `activityRef`, and the share callers pass a string id, e.g. `video.id.toString()`. So this file probably no longer compiles until it follows suit. I change the lookup to `App.activityRef` and pass `activity.quesId.toString()`, the same form the WeChat action uses.

I keep the current behaviour otherwise. When there is no activity, the view model stays null and the points call is skipped while the share still goes out. A current activity that is not an `AppCompatActivity` still makes the cast throw. I should check how `quesId` is declared. If it is nullable, `toString()` sends "null" as the id. A test should check that a QQ share with a live activity calls `shareArticleIntegral` once, with the question id as a string.